The splash screen's code uses names that say the wrong thing. The method that wires up the start and "my files" buttons is named as if it opened a gallery, but it only sets click listeners. The permission request code is named after accounts, yet it covers a batch of unrelated permissions such as audio settings. Anyone reading the permission flow is misled about what is being asked and what happens once it is granted. I want these names to describe what the code really does, with no change at all in behaviour.

Right now `gallery_intent()` in SplashActivity only calls `setOnClickListener` on `start` (and presumably `btnMyfile`). Its own doc comment says it only sets click listeners and that calling it more than once does no harm. It is called from several places in `onCreate`: the below-M branch, after `checkAndRequestPermissions()` returns true, in the Android O install-sources branch when `canRequestPackageInstalls()` is true, and in the pre-O else branch. It is also called from `onRequestPermissionsResult` when every result is `PERMISSION_GRANTED`. The name suggests it launches a gallery intent, and it does not. `MY_PERMISSIONS_REQUEST_ACCOUNTS` is likewise a leftover name. `checkAndRequestPermissions` gathers a list of needed permissions, including `MODIFY_AUDIO_SETTINGS`, and requests them all under that one code.

I'm keeping this a pure rename: `gallery_intent` becomes `setButtonListeners`, and the request code becomes `REQUEST_ID_MULTIPLE_PERMISSIONS`, still with the value 1. I could also fold the repeated call sites together, or restructure the branching so the listeners are wired once. The branching does look tangled, since the buttons can be wired twice in a single `onCreate` on API 23+. But the existing comment says repeat wiring only replaces the listeners, and changing the flow would alter when buttons become usable. That goes beyond a naming fix, so I'm leaving it alone.

The request code has to change in both places that use it, `requestPermissions` and the `requestCode` comparison in `onRequestPermissionsResult`. If I miss one, the class would no longer compile, since the old name would no longer exist. The method is private, so renaming it inside the class covers every caller. The same cleanup pass renames vague locals in ExpandableListDataPump, `updateSongList` to `updateFileList` in MyFileActivity, and the `second` handler to `bannerHandler` in BannerAndFullAD. Those are independent, but I still need to confirm that no other class refers to `BannerAndFullAD.second`, since it is static and not private.

Nothing should behave differently. A check would cover the launch paths: below M, where the buttons respond at once; M+ with permissions already granted; M+ where the user grants all permissions in the dialog, after which the buttons respond; and M+ with a denial, where the permission result does not wire the buttons. On O+ without install permission, the unknown-sources settings screen should still open. An empty `grantResults` must still count as not granted.